The video shooting screen talks to the camera and utility libraries through short, unclear names and internal fields (`cameraView.n`, `cameraView.i_3`, `cameraView.r`, `a0`, `p`, `d.b`, the listener's `f()`/`g()`, and so on). It is hard to read and breaks whenever those internals move. I want it on the libraries' ordinary public API: the same record/stop toggle, picture-size choice, recording callbacks, permission request and denial toast, so it reads like the newer video editing screens and survives library updates.

The recording toggle is wired through internals today. `clickTakePicVideo` asks `cameraView.n.S()` whether a video is being recorded. To stop, it calls `n.S0()` and then posts a new `h(cameraView)` onto `i_3`. To start, it builds an `r.a` stub, hands it and the file to `n.V0`, and posts a `g(cameraView)`. So the screen is doing by hand the engine call plus the follow-up dispatch that a view-level method would normally do. It depends on field names, and on the order of those steps, that nothing promises to keep.

The rest of the screen works the same way. The camera listener is pushed straight into the `cameraView.r` collection, and its callbacks are single letters, so nothing says which one is recording start, recording end or video taken. The size choice is built from `d.b`, `d.h` and `d.a`, and the filter compares `size.a` with the screen width. Permissions go through an `a0` instance: its `d_3` field is assigned a callback object and then `g()` is called. The denial toast is `ToastUtils.c`, and the temporary recording is removed with `p.g`. This is probably the biggest obstacle to maintaining the screen, and it is why I want one consistent vocabulary.

Each of these calls has a public equivalent, and I'll use those rather than give the internal pieces better local names. `isTakingVideo()`, `stopVideo()` and `takeVideo(file)` replace the engine calls and the posted runnables, so the view keeps its own dispatch order. `addCameraListener` with a `CameraListener` replaces adding to the list directly. Its callbacks become `onVideoRecordingStart`, `onVideoTaken(VideoResult)`, `onVideoRecordingEnd`, `onCameraClosed`, `onCameraError`, `onPictureTaken` and `onCameraOpened`, and the result's file comes from `getFile()`. Sizes use `SizeSelectors.maxArea`, `withFilter` and `and`, with `getWidth()`. Permissions become `PermissionUtils.permission(...).callback(new SimpleCallback(){...}).request()`. The toast becomes `showShort` and the cleanup becomes `FileUtils.delete`. The new editing activities already import `FileUtils` and `ToastUtils` under these names, so this screen will match them. The audio-mode check moves from `controls.a` to `controls.Audio`.

Behaviour must not drift. A null output path still means no recording is started. `RECORD_AUDIO` is still requested only when the audio mode is non-null and not `OFF`. Denial still only shows `permission_no_granted`, and `onGranted` stays empty, so the camera is set up either way. The `onVideoTaken` body keeps its order: copy to public storage, copy into "/appVideoAlbum", delete the temporary file, show the success dialog. The empty callbacks stay empty. One small oddity is that the `CameraOptions` parameter of `onCameraOpened` is named `error`. It is harmless, and I'll leave it.

The imports change along with the calls: the single-letter ones go, and `PermissionUtils`, `FileUtils`, `CameraOptions`, `PictureResult`, `VideoResult`, `SizeSelector` and `SizeSelectors` come in. I still need to check the build's library versions. `SimpleCallback` has to have the `onGranted`/`onDenied` signatures the anonymous class overrides, and `takeVideo(File)` has to exist in this form. Other screens may use the same internal pattern and would need a look too.

A test should pin down several things:
- Tapping while idle starts a recording into the generated file, and tapping again stops it.
- The timer reads "00:00" and becomes visible on start, and it hides on end.
- A finished video lands in the album and its temporary file is gone.
- The permission array holds storage and camera, plus the microphone only when audio is on.
- The chosen picture size has the screen's width and stays within the screen's pixel area.